Several test base classes that extend AppTestBase each carry their own copy of the same helper. It walks a view tree and collects every view of a given class. BleWeighingTest has a private variant with the same name that returns only the first match. This duplication is noise, and the copies can drift apart. Tests should share one view-collecting helper from the common base.

RecordsTestBase, ModulesTestBase and CompanyTestBase each define a protected static all(View, Class) that returns a List, with a recursive collect or collectViews step. They are the same depth-first walk: add the view if cls.isInstance, then recurse through ViewGroup children. BleWeighingTest is different. It defines a private all that returns a single T, the first match or null. So the same name means different things depending on the test class. Because all these classes sit under AppTestBase, I'll put the list version there, next to text, with the java.util and ViewGroup imports it needs. Then I'll delete the copies.

I'm keeping the list-returning shape because that is what most callers already use. BleWeighingTest's one call then changes to take .get(0). If no WebViewBase exists, that now throws an index exception instead of returning null. Either way the test fails, just earlier. CompanyTestBase no longer needs its ViewGroup import. The other subclasses' now-unused imports probably need a look too. Existing tests that call all should keep passing unchanged. That, plus the BLE weighing flow still finding the page, is the check.